When a user taps "claim" on a coupon in the SDK's coupon-selection list, the claim request runs asynchronously. If the list's data changes before the success callback arrives (a refresh, a reorder or a shortened list), the callback updates and auto-selects whatever coupon now sits at that row. It can also fail on an out-of-range index. The claimed coupon itself should get the result, and auto-selection should only happen if that coupon is still at the same row.

Today the onSuccess handler in BZSdkSelectCouponAdapterNew looks everything up through mdatas.get(position), where position is the row index captured when the click handler was built. It marks is_got, copies user_coupon_id and the date fields from the response, checks getIs_valid_after_got, sets mSelectIndex and passes that element to selectedCouponCallback and getCouponCallback. Because the network call is async, mdatas may have been replaced or resized by then. The index then points at a different CouponBean, or past the end of the list. So the wrong coupon gets marked as claimed, the wrong one gets selected, or get throws.

I'll use the bean that was already captured for this row, probably taken from mdatas at bind time, and write all updates and callbacks through it. That way the claimed coupon always gets its own data. Auto-selection is a different case, because it stores mSelectIndex = position. That is only valid if position is still inside mdatas and mdatas.get(position) is the same object as bean, so I'll guard it with a bounds check plus an identity comparison rather than equals. Notifying getCouponCallback doesn't depend on the index, so it can always fire with bean. The null-response branch still only sets is_got. A test should swap or shrink mdatas before the callback fires and then check four things: the original bean is updated, no other bean changes, no selection happens, and nothing crashes.